The extent code in the map views uses throwaway names like mp1, env1, e1 and e2. In the listener and catch block of BaseListMapView, e1 is even the draw event while e is the envelope. This makes the logic hard to follow and easy to misread. Give these locals descriptive names without changing behaviour.

In BaseDetailMapView, when there is more than one point, the code builds a Multipoint from the points and takes its extent. It then makes an envelope around the same centre, scaled by 1.5 in width and height. If that envelope's height is below baseMapHight, it is replaced by one of baseMapHight height and at least baseMapWidth width. The names mp1, env1 and e1 say nothing about this, and e1 sits right next to the result variable e. BaseListMapView repeats the same pattern, and there e1 also names the DrawStatusChangedListener event and e2 the caught exception. I rename these to multipoint, pointsExtent, enlarged, event, ex and halfGap.

This is a rename only, so every expression keeps its structure. The result variable e and the parameter e stay as they are, because renaming them would spread wider than this cleanup. Inside the lambda, the new name must not clash with the enclosing parameter e, and event does not. Existing extent tests, if any, should pass unchanged. The thing to check is that each renamed reference still points to the same value, especially in the height branch.